The supervisor dashboard gateway cannot fetch the team dashboard data yet. Supervisors need the "my team" figures for a chosen date range and set of filters: enrollment type, subordination, and a course, learning track or training. When a learning filter is set and the backend dashboard version supports it, the answer should also carry the learners' content. The existing gateway test must keep building against the gateway.

Right now the gateway only wraps `DashboardRequestWrapper` for learner info and the learning filter content. It has no way to request dashboard data. I'm adding `getDashboardData(filter, from, to)`. It posts the filters as a JSON body, which means the gateway needs a `Gson`. The dates go in ISO offset format, and the course or training id comes from the learning target. The answer has to be read one of two ways. If the filter is ALL, or the dashboard version is V1 (which has no learning filter), the plain mapper is used. Otherwise the filtered mapper reads the learners' content. I'm putting that choice in a small injected factory instead of branching inside the gateway, so it can be tested on its own and the gateway stays thin.

Both new constructor dependencies break the test's construction. I'll pull the user provider into a local `users` so the same instance feeds the request wrapper, `DashboardVersionProvider`, and both mappers. I still need to check that the mappers and the version provider really take just the user provider. Tests should pin down the request body fields and which mapper runs for ALL, for V1, and for a filtered request on a newer version.